The operations hub logic is being split into separate files: the on-create effect, resetting the sync flags, and the single-table check for "matriz". These helpers need to reach the synchronization view model's per-table sync objects, its sync state flows and its outdated-check helpers. Today all of those are private, so nothing outside the class can use them.

The standalone "matriz" check also returns a nullable third value and is not protected by the error handling the full check uses. It should behave like the full check: a failure must not escape, and the result type should match.

SynchronizeViewModel keeps one Synchronize instance per table: matriz, pla_detalle_tareas, plantillas, equipos, tareas, usuarios and the rest. It also holds a set of MutableStateFlow backing fields (_needSync, _outDatedTablesToSync, _syncStatusPercentage, _syncHasDone, _onErrorSynch) behind public read-only StateFlows. checkingSync runs every table's isOutdated in parallel and wraps each one in safeIsOutdated. Going by its KDoc, safeIsOutdated catches an Exception so one failing table cannot cancel the others in the coroutineScope. syncUsers refreshes usuarios and swallows errors. All of these, plus the crashlytics instance, are private today.

The hub work is moving into top-level functions in separate files. onCreateEffect fetches the programmings, calls resetSyncFlags and then asks about an app update. There is also an extension, SynchronizeViewModel.matrizIsOutdated. Kotlin does not let an extension or top-level function in another file touch private members of the class, even in the same package. So these helpers cannot read matrizSync, call safeIsOutdated, or clear the backing flows. The extension currently calls matrizSync.isOutdated directly and declares its third component as String?. That leaves it outside the error handling checkingSync gets, and out of step with the Triple<String, Boolean, String> that safeIsOutdated returns.

I could add narrow public methods to the view model instead, such as a resetFlags() or a checkMatriz(). But the point of the split is to keep this orchestration out of the class. Public methods would also widen the API for every consumer beyond the module. Making the members internal limits visibility to the module. That covers the new helper files and unit tests without exposing anything to other modules.

Every collector still goes through the public read-only needSync, syncHasDone and the other flows, and the underscore names stay the same. _onResumeSyncQuery and apiService can stay private, because nothing outside needs them. Once the extension goes through safeIsOutdated(context, "matriz") it inherits the catching behaviour and returns a non-null String third element. Any caller that handled a null third value should be checked, though a nullable check is harmless.

The cost is that any code in the module can now write to the backing flows directly. That needs some discipline: only the reset helper and tests should mutate them. resetSyncFlags itself lives in a file I still need to review. It should probably clear _needSync, _syncHasDone, _onErrorSynch, the percentage and the outdated list in a consistent order, so the UI never briefly sees a half-reset state. Exposing crashlytics as internal probably lets the helpers log the same way, but that is worth confirming where it is used.

Tests should cover three things. First, matrizIsOutdated returns a Triple labelled "matriz" instead of throwing when matrizSync.isOutdated fails. Second, checkingSync still returns one entry per table even when one table's check throws. Third, after resetSyncFlags, needSync, syncHasDone and onErrorSynch read false and outDatedTablesToSync is empty. Internal visibility lets those tests set up state directly, for example by seeding _needSync as true before the reset, without reflection.